The PDF viewer activity uses opaque names for its base class (g_2), its ad request (e_2) and the request builder (e_2.a_2). This makes the code hard to read and maintain. The activity should use descriptive AppCompatActivity and AdRequest names, consistent with the other activities, without changing behaviour.

Right now pdfActivity extends g_2 and builds its banner request as new e_2(new e_2.a_2()) before calling adView.a with it. The other activities (MainActivity, roshetat, branchesforMedicine) are moving to AppCompatActivity, AdRequest and AdRequest.Builder. Leaving this screen on the old names would make it the odd one out, and it would probably stop compiling once the old types are gone. So I am swapping the imports and the type names here too. The single-expression construction stays as it is; I won't split it into a separate builder variable the way MainActivity does, because nothing here needs that.

I am leaving o_2.b, PdfAdsInitListener and adView.a untouched. Their meaning is unclear, but renaming them is out of scope for this file. PdfAdsInitListener probably needs a look where it implements the init callback type, since MainActivity's callback changes its method to onInitialized. The behaviour is the same, so the checks are that the project builds, the banner still loads and the PDF still renders.